When the SNAP EBT PIN flow shows an error, the PIN content selector draws it with a separate Kotlin layout kept on the PIN screen file: a logo, the message and a retry button. It does not use the shared checkout error row. Draw the PIN error with the checkout error row, so the error looks and behaves like the rest of the hub, and drop the one-off layout.

Today PinContentSelector switches on the shown content's type. For ErrorContent it calls PelvoLinScreenKt.ErrorLayout with the props, the fill-max-size modifier, the composer and changed flags of 48. ErrorLayout is a small Column in the screen file: the Fiserv logo, the resolved message and a Button whose text uses the buttonL style. Its own doc comment and the class comment here say it exists only because CheckoutUtils.SummaryRow was not in the build. SummaryRow now lives in app.checkout7.CheckoutUtils and takes ErrorContentProps, a Modifier, the composer, changed flags and a defaults mask. So I call it directly with the same props, modifier and 48 flags, plus 0 for the defaults mask, since the modifier is passed explicitly. I also drop the comment's sentence about the fallback.

I'm not keeping ErrorLayout beside SummaryRow, because two error bodies would drift apart. Once the selector stops calling it, ErrorLayout should be deleted from the screen file, together with the imports only it used (Image, Column, Button, painterResource, resolveText, R and so on). The replace-group keys in the selector stay unchanged. A test should confirm that ErrorContent still renders its message and an action button, that the button calls props.onActionClick, and that the disclaimer and pin-pad branches are unaffected. The visual result probably differs from the old Column, so screenshots should be checked.